The example MCP server advertises its "add" and "echo" tools with a completely empty input schema. Clients that validate tool definitions expect a JSON Schema object for the tool input and may reject or mishandle these tools. The example should publish schemas that are valid for such clients.

Right now `tools()` builds both `McpSyncTool` instances with `McpSchema.Tool.builder(name, Map.of())`. That means the input schema each tool advertises is an empty map. MCP expects a tool's input schema to be a JSON Schema describing an object, since arguments arrive as a map. `request.arguments()` is indeed read as a map: "add" pulls "a" and "b" and casts them to `Number`. A schema with no "type" is probably what strict clients or validators complain about.

The smallest fix is to declare `Map.of("type", "object")` for both tools. I could also spell out `properties` for "a" and "b" with number types and mark them required. That would document "add" better, but it is more than the complaint needs, and "echo" accepts arbitrary arguments anyway. I'll keep both tools consistent with the minimal object schema. The tool handlers don't change. A test should list the tools and assert that each input schema carries "type" = "object".